In the view history code, `ViewHistoryHelper.getItemKey` actually returns an item's title (post, section or profile), not a key. Readers are misled about what gets stored in each history entry. The name and its comment should say "title", and the section lookup should drop its needless temporary variable.

Today `getItemKey` takes a `BaseItem<FeedItem>` and, for a `PostItem`, returns `validItem.title`. The comment says only post, section and profile items have a "key", and everything else yields null. That value is passed into the `ViewHistoryEntity` constructor where the entity is built from a base item, so the name hides that a title is being stored. I'm renaming it to `getItemTitle` and rewording the comment. I'm not adding a separate title accessor beside a key function, because no distinct key exists. The null-for-other-items behaviour stays as it is. The only caller that needs updating is the `ViewHistoryEntity` site, but I should still search the project for any other uses.

In the section-building function, `storedSection` is assigned from `getSectionById(sectionId)!!` and returned straight away, so I'll return the expression directly. The call still has to come after `registerSyntheticSection`, and the `!!` stays. Neither part changes behaviour. A test could pin down that a post item's title comes back from `getItemTitle` and that an unsupported item gives null.